The home-screen test suite has no coverage for the "upload note photos" step (03.16). A pupil answering a picture question picks photos of their notes, and the dialog should upload each photo. It should then record the resulting URLs as the answer for that homework question and confirm success. Nothing checks today that the commit button stays disabled until photos are picked. Nothing checks that every photo is uploaded, or that the answer sent carries the right homework, question and user IDs plus the uploaded picture addresses. A regression here would silently lose pupils' answers.

The test class already drives screens against a fake server. It reads requests back through `server.received(...)` and `posted(...)`, and checks results through `ShadowToast` and `StartExample.settle`. Earlier tests, such as the one that saves with `"UserId":"9002"`, show the logged-in pupil is user 9002. The note-upload dialog, `UploadNotesDialogFragment`, has no test yet. I want one that follows the real flow end to end: open the dialog, feed it picked photos, commit, and inspect what reaches the server.

The dialog needs a host activity. Homework screens depend on a part-04 homework, so I host it on `HomeworkListActivity`, which can be opened with a plain intent. I give it the arguments `Type95Fragment` would pass for an unfinished question. That means a `ListBean` with id 7 (built from JSON through Gson so I don't depend on its constructors), plus `isFinish` false, `homeworkId` 301 and `isPic` true. This needs an `android.os.Bundle` import. Before anything is picked, `tv_commit` should be disabled, and I assert that first.

Picking photos in the app goes through the picture selector. Its result reaches the dialog as a `PictureSelectEvent` on the default EventBus, posted by `NewHomeworkActivity`. Posting that event directly is closer to reality than poking the dialog's internals, and it avoids driving the selector UI. Each `LocalMedia` needs a real file, because the upload probably reads the bytes. I write two small temp JPEG-headed files and set both the path and the compress path, since the dialog may prefer the compressed one. After the post, commit should become enabled.

After clicking and settling for two seconds, I expect two calls to `score/UploadFile`, one per photo, and a post to `Student/UpdateAnswerContent`. That body is form-encoded, so I URL-decode it. I then check it contains `homeworkId=301`, `questionId=7` and `userId=9002`. The `answer` value should be JSON with a `pic` array of two entries. I assume it runs to the end of the body, so I parse everything after `answer=`. The second entry must start with the fake server's upload URL prefix, which shows the returned URLs are collected rather than the local paths being sent. Finally the toast should read "上传成功".

One edge case is the `substring` after `answer=`. If the parameter order differs, parsing fails loudly, which is acceptable for a test. No production code should need to change, because this pins existing behaviour. I still need to confirm the fake server answers `score/UploadFile` with a URL under that prefix.